Week download progress can show more than 100%. This happens when the file on disk, or the bytes received, is larger than the reported total, for example on a resumed download. The course list should never show a percentage above 100, both while a download is resuming and while it is running.

CDownloader works out percent in two places. The first is when a partial file already exists on disk: file.length() divided by fileLen, times 100. The second is inside the read loop: done divided by fileLen. Both are cast to int, and nothing caps them. If a leftover file is bigger than the server's length, or done runs past fileLen, the value goes over 100. That value goes into setPercent on both cData and gItemData and is saved through cdao.update, so the course list would display it and the stored record would keep it.

I clamp each result with Math.min(100, …) where it is computed. Clamping in the view would also work, but it would hide the bad value in only one place, and the DAO record would still hold it. The existing fileLen != 0 guard stays for the resume case. The loop divides by fileLen with no guard, but that code is not part of this fix. A test should drive a real download and check that percent moves between 0 and 100 and ends at exactly 100 in the DAO.